PlanInfoPopup still builds itself through the XPopup builder's short, unreadable method names and reaches DimenUtils through an `instance` accessor. This no longer lines up with how the other popups are being written. It should use XPopup's descriptive builder API and call DimenUtils directly, with unchanged behaviour: a view-mode popup capped at 512dp.

Right now `create` calls `XPopup.Builder(context).i(true).a(...)` and casts the result to PlanInfoPopup. `getMaxHeight` returns `DimenUtils.instance.getDp2px(512)`. The other popups are moving to the readable builder names, such as `isViewMode` and `asCustom`. DictTranslatePopup, for example, already calls `DimenUtils.getDp2px` with no `instance`. From that pattern, `i(true)` corresponds to `isViewMode(true)` and `a(...)` corresponds to `asCustom(...)`. I'll switch PlanInfoPopup to the same names and the same direct DimenUtils call so that it compiles against the same library surface as its siblings.

I'm keeping the cast to PlanInfoPopup, because `asCustom` probably returns BasePopupView. I won't rework `create` into something else; the goal is just a faithful rename. `onCreate` is already overridden under its readable name here, so only these two call sites need touching. Other popups need the same rename for calls like `n()`, `B()` and `G(...)`, but that work sits in their own classes. A check should confirm that `create` still yields a view-mode popup and that `getMaxHeight` still equals 512dp converted to pixels.